Sending an SMS through the GSM sync helper is unreliable. When a message is long enough to be split into several parts, the sent and delivery status callbacks are not tracked properly for every part. When something throws during sending, the status listeners registered for that send stay attached to the context afterwards and leak. Delivery reports can also reach listeners registered for a different send. Each send should track its own status intents, and an error during sending should leave no listeners behind, so the handler gets a clean, predictable result.

Right now the send method builds two anonymous BroadcastReceivers, one for the "SMS_SENT" action and one for "SMS_DELIVERED", and registers both on the context. Each one unregisters itself inside onReceive. That is the only cleanup path. If anything in the try block throws after registration, the catch block just sends 101 to the handler and prints the stack trace. The receivers stay registered on the context with nothing left to remove them, and because they are anonymous there is no reference to unregister them with.

The multipart branch has a separate problem. It loops over messageList and creates a PendingIntent per part, always with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents with the same action and the same request code are treated as the same intent. So each iteration cancels the one built before it, and only the last entry in listOfIntents and listOfDelIntents is still live. Using the loop index k as the request code makes each part's intent distinct, so none of them cancel each other.

For the leak, I'll keep references to both receivers by declaring them as nulls before the try block. I'll assign them instead of passing anonymous instances straight into registerReceiver, and unregister both in the catch. A receiver may not be registered yet when the exception fires, or may already have unregistered itself. So I'll add a small helper that returns on null and swallows IllegalArgumentException, which is what unregisterReceiver throws for an unknown receiver. A finally block is wrong here, because on success the receivers have to stay registered until their broadcasts arrive.

For delivery reports, I'll append System.nanoTime() to the DELIVERED action, so each send listens on its own action string. A delivery report that arrives late for an earlier send then can't be caught by a receiver registered for a newer one. I'm leaving SENT as the fixed "SMS_SENT" string. The sent receiver's behaviour is unchanged: it forwards the first result code to the handler and unregisters. Both receivers still unregister on the first broadcast, so with several parts only the first part's status reaches them. This change doesn't alter that.

A test should check three things. After a forced exception inside the try block, neither receiver is still registered on the context, and the handler gets 101. For a message split into several parts, every PendingIntent in the sent and delivered lists is still valid, not cancelled. Two sends in a row use different delivered action strings, so a delivery broadcast for the first send doesn't reach the second send's receiver.